The teacher app's class guide screen has fallen out of step with the shared skin-change library. It still calls the old icon helper and the old style loading and saving entry points, so it no longer lines up with how the library now exposes the current kindergarten's style and the app-icon state. The screen should keep its behaviour: apply the current kindergarten's skin on start, refresh the skin data when opened from an intent, switch skin when a theme-change event picks another kindergarten, and offer to restore the default app icon when a non-default one is active.

At start-up this activity gets its style from SkinStyleManager.loadStyle with the platform from SkinStyleManager.getPlatform and applies it. In selectTabFromIntent it calls loadStyle again with the application context and Platform.TEACHER, but ignores the result, so that call is really there to refresh or prefetch the skin data. On a ThemeChangeEvent it saves event.style, reloads the style, applies it, then reads the StyleBean to decide whether to show the icon guide or the restore-default-icon dialog. Icon work goes through SkinIconHelper: getIconState, isDefaultIcon and restoreDefaultIcon.

The library now splits these jobs into clearer calls, and other screens are moving with it; the class home fragment, for example, moves from getKindergartenStyle to SkinStyleManager.getCurrentKindergartenStyle. So the job is to move this activity onto the same vocabulary rather than keep a private path through loadStyle. For the start-up style I use getCurrentKindergartenStyle(this), which no longer needs the platform argument. For the intent path, where only the side effect matters, fetchSkinStyles with Platform.TEACHER says what it does, so the Platform import stays in use. Icon calls move to AppIconManager: getIconStatus keeps the "== 2" check, isDefaultEnabled stands in for isDefaultIcon, and switchToDefaultIcon is what the dialog callback runs.

The theme-change handler is the part that needs the most care. Rather than storing a whole style object, I record which kindergarten is selected with setCurrentSelectedKid(event.index), then ask for the current kindergarten style and apply it. The StyleBean for the icon logic comes from getSkinStyle. This relies on ThemeChangeEvent carrying an index; I still need to check that whoever posts the event fills it in, and that the index means the same thing setCurrentSelectedKid expects, or the wrong skin gets applied. I also want to confirm that getSkinStyle returns the bean for the kindergarten just selected and not a stale one. The null check on style stays, so a missing bean still skips the icon branch.

Beyond the calls themselves, the structure of onEvent and the dialog stays as it is: the openAppIcon switch, the guide activity with its "StyleBean" extra, and showIconChangeDialog. Other call sites of SkinIconHelper and the old SkinStyleManager methods elsewhere in the teacher module probably need the same treatment, and that still needs a search.

A test should pin down that posting a ThemeChangeEvent with a given index applies that kindergarten's style, that the restore-icon dialog appears exactly when isDefaultEnabled is false, whether openAppIcon is on or off, and that confirming the dialog puts the default icon back. The activity must also build and start cleanly with the initial style applied.